The toolbar wrapper class is full of casts that do nothing. Its wrapped object is already typed as the internal toolbar, yet many methods cast it to ViewGroup, Toolbar or InternalToolbar again before use. Some also cast child views to TextView or ImageButton just to call a plain View method, and cast values to types they already convert to. This noise makes the class harder to read and review, and IDE warnings about redundant casts hide useful ones. The wanted outcome is the same class with the same behaviour, minus the casts that add nothing.

The wrapper extends ViewWrapper parameterised on InternalToolbar, so getObject() already returns an InternalToolbar. Even so, GetView, RemoveAllViews, RemoveViewAt and getNumberOfViews each cast it to android.view.ViewGroup. The typeface, text-size and RTL methods cast it to InternalToolbar and assign the result to a Toolbar local. getTitle and getSubTitle cast it to Toolbar into a temporary. Since InternalToolbar is a Toolbar, and a Toolbar is a ViewGroup, every one of these casts is a no-op at compile time and at run time. Nothing is broken. The casts only cost readability and produce compiler or IDE warnings.

A few other casts are redundant for a different reason. In the RTL flip loop, a child is narrowed to TextView or ImageButton only to call setRotationY. That method lives on View, and the loop variable is already a View, so the narrowing buys nothing. The instanceof checks still matter, because they decide which children get flipped. I keep them and drop only the casts inside. When the design-time properties are applied, lw.getText() is cast to CharSequence before setTitle. The value is probably a String or already a CharSequence. Either way it widens implicitly, so I should confirm that setTitle has no overload the cast was there to pick. In the elevation animation, Duration is cast to long for ObjectAnimator.setDuration. That is a widening conversion Java does on its own, as long as Duration is an integral type. If it were a float or double, the cast would be required and removing it would not compile, so I need to check its declared type before dropping it.

I could go further and make the locals InternalToolbar, or inline getObject() everywhere. I'd rather keep the Toolbar locals where a method uses the toolbar several times, such as in the loops. That keeps the code reading against the public Toolbar API and avoids calling getObject() repeatedly. getTitle and getSubTitle use the object only once, so there I drop the temporary and call getTitle() or getSubtitle() directly on getObject(). The RTL block's final Toolbar local stays final, because the posted runnable captures it.

Behaviour has to stay exactly the same, and the edge cases are the ones the comments already describe. getTitle still goes through String.valueOf, so a null title still comes back as the text "null". The typeface method still matches the title view by its text. The RTL runnable still reposts itself while the toolbar has no children. None of that logic is touched. The cleanup adds no new null handling and removes none.

Nothing outside this class should need to change. The public signatures stay the same: GetView still returns a ConcreteViewWrapper, getNumberOfViews still returns an int, and the title getters still return String. Anything that binds to these methods by name or signature is unaffected. The one thing left to verify is that the class still compiles cleanly after each cast is gone. That covers the setTitle overload question and the Duration type, since either could turn a removed cast into an error or a different overload choice.

Because the intent is zero behaviour change, a test should pin down what already holds. GetView and getNumberOfViews should agree with the toolbar's child list. RemoveViewAt and RemoveAllViews should change the count as expected. getTitle should return "null" when no title is set and the set text otherwise. Setting RTL should still rotate the TextView and ImageButton children once they exist. If these pass both before and after, the cleanup is confirmed.